The type names in the experiment and config model say nothing about what the types are. The targeting rules are called `TargetingRule2`, the visibility rules `SettingsBlock`, and a variant's settings `BuildFlags`. The common config supertype is `ApiActionFactory`, a setting value is `Variant2`, the version-3 config is `ExperimentActionThree`, and the experiment state is `ExperimentState2`. Anyone reading the model or its tests has to trace each class to learn its role. Every type should carry a name that says what it models. Behaviour must stay exactly as it is, and the existing tests should keep passing.

The model works, but its vocabulary misleads. `Variant` holds a `TargetingRule2` and a `SettingsBlock`, and the class itself calls these its targeting and visibility rules. Its settings list is typed `List<BuildFlags>`, although those entries are the settings a variant applies, with nothing to do with build flags. In the tests, `state()` and `snapshot()` accept an `ApiActionFactory`. They are handed both an `ExperimentConfig` and an `ExperimentActionThree`, so that type is really the shared supertype for configs of different versions. `Variant2` is what `collectMatching` returns and what `getSettings()` entries are cast to. It is a keyed setting value with `getKey` and `getValue`, not a second kind of variant. The numeric suffixes and unrelated nouns are the whole problem.

I am going with plain renames to names that describe the role: `TargetingRules`, `VisibilityRules`, `VariantSetting`, `VersionedConfig`, `VariableSetting`, `ExperimentConfigV3` and `ExperimentState`. On the production side, `Variant`'s interface `ActionVisitor` becomes `ConfigNode`, and the `VariantDecoder` it calls in `fromJson` becomes `SettingDecoder`. I am not adding aliases or deprecated subclasses to bridge old and new names. These classes are package-private model types, so there are probably no outside callers to protect, and keeping both names would only prolong the confusion. `ExperimentState` must not clash with an existing type; that still needs a quick check before I rename `ExperimentState2`.

Nothing about behaviour should move. The JSON field positions read in `Variant.fromJson` stay the same, as do the constructor argument orders and the `OVERRIDE` constants. Only the identifiers change.

The edge case that matters is reflection. `ExperimentModelTest`, `ConfigSyncTest` and `DeveloperModeTest` each fetch the private `ExperimentConfig` constructor through `getDeclaredConstructor`, with class literals for the targeting and visibility parameters. Those literals have to follow the rename. Because they are class literals and not strings, the compiler will flag any I miss, so a clean build of the test sources is meaningful evidence. I also want a search for the old names in comments, where the compiler cannot help. One example is the comment in the `putResult` test that says the program reaches it from `ExperimentState2.fromJson`.

Beyond `Variant` and the three test files, the rename reaches everything that names these types. That includes `ConfigSyncManager.trackEvent` and `applyConfig`, which take the state type, and the listener whose `onUpdate` receives it. It also includes `EventRule`'s settings list, `ExperimentSnapshot`, `StateRecord`, `ValueConverter`, and wherever `ExperimentConfig` and `ExperimentConfigV3` declare their shared supertype. I will let the compiler enumerate these rather than guess. The types whose names already say what they are, such as `StringSetting`, `Experiment`, `ExperimentConfig`, `ExperimentSnapshot` and `ClientState`, keep their names.

For tests, I am not adding new assertions, because the point is that no assertion changes. The existing ones are the pin. `collectMatching` should still return only "color" and "count". `reconcile` should still report the same enrol and unenrol strings, including `EXPERIMENT_WINNER_SELECTED`. `putNamedResult` should still yield "blue" under "color" with id 5, and `filterRecords` should still come back empty for a version-3 config. The state round-trip through `toJson` and `fromJson` should still throw `JSONException` as that test currently expects. If every existing test passes with only type names edited, the rename has not altered behaviour.